The search screen's test covers only the slates tab, but search has two tabs: slates and flows. Nothing checks that the other tab also filters what the user types. We want the test to confirm that both tabs list only matching names, so regressions in either tab get caught.

The test today types a query into the search screen, settles the run, and checks that "Sales agreement - Ben" appears while "Invoice 2026-11" does not. That pins down the slate tab and nothing else. The search has a TabLayout found through SearchIds.tabs, so a second list can break without any test failing. I want the same query to drive the other tab too. The class doc says "slate tab" only, so I will reword it to cover both tabs.

I will add the check to the end of the same test rather than write a new one. The typed query then carries over, which also checks that switching tabs keeps the filter. I select the tab at index 0, settle again, and assert that "Sales agreement" shows and "Invoice approval" does not. Which tab sits at index 0 depends on the tab setup, and I still need to check that against the search screen code. The positive assertion passes the texts as its message, so a failure shows what was actually listed.